The modal dialog helpers in `ValvaTra` type their optional style parameters (`subtitleStyle`, `bodyTextStyle`) as `t4_2` and import that type from `androidx.compose.ui.text`. Compose's text styling type is `TextStyle`, so callers cannot pass ordinary Compose text styles, and the import probably does not resolve. Every modal variant should accept a standard Compose `TextStyle` for these parameters. Callers could then style subtitles and body text the usual way, and the file would build against the real Compose API.

Right now every overload in `ValvaTra` that takes a subtitle or body style declares it as `t4_2?`, imported from `androidx.compose.ui.text`. Where the name comes from is unclear, but it is not the Compose text style type, which is `TextStyle`. The parameters default to null and are probably passed down to `Text` composables or merged into a default style, and that only fits if they are `TextStyle`. The simplest fix is to replace the import with `androidx.compose.ui.text.TextStyle` and retype each `subtitleStyle` and `bodyTextStyle` parameter as `TextStyle?`.

I considered a typealias named `t4_2` pointing at `TextStyle`, which would avoid editing every signature. It would still leave a confusing public name in the API, so I'd rather use the real type directly. Parameter names, nullability and null defaults all stay the same, which keeps call sites source-compatible. Callers that pass nothing still compile, and callers that pass a `TextStyle` will now type-check. `bodyStyle` is a `String?` and is a separate thing, so I leave it alone.

Other code also needs checking. Any place inside these functions that reads the style parameters, and any other files that mention `t4_2`, probably need the same rename. A test should be a compile-level or UI check. It should confirm that each overload accepts a `TextStyle` for subtitle and body, for example one with a distinct font size, and that the rendered text uses it. It should also confirm that passing null still falls back to the default styling.